The mapper that turns a Tink Keyset into a KeysetInfo is hard to read. Its public method is called as if it built a cache snapshot, and its locals carry names from unrelated domains: the primary key id is "version", the type URL is "contactId", the prefix type is "contactType", the key id is "leadId". Anyone reading or calling it is misled about what it handles. I want the method and its locals named for what they are (a keyset in, a KeysetInfo out), with the doc comment to match and the output left exactly the same.

Today the static method takes a Keyset named baseline. It sets the KeysetInfo primary key id from getPrimaryKeyId and walks getKeyList in source order. For each entry it copies four things into a KeyInfo builder: the type URL from the entry's key data, and the output prefix type, status and key id from the entry itself. Each value first passes through a local whose name has nothing to do with keys. The only problem is naming. The mapping is correct, and the doc comment's description of an empty entry list yielding only the primary id is accurate.

I'll rename the method so it says it gets a KeysetInfo, rename the parameter to keyset and the per-entry builder to keyInfo, and pass each getter straight into its setter. That leaves no misleading local names behind. Once those locals are gone, the imports for KeyStatusType and OutputPrefixType are unused, so they go too. I'll keep the explicit iterator loop and the inline comment about where the name and the other fields come from. Rewriting the loop as a stream would be a behavioural-looking change in what should be a rename-only edit. The class keeps its CacheSnapshotMapper name for now, and the doc comment changes only to say KeysetInfo instead of snapshot. The same kind of renaming is happening in sibling files, such as the result field in CallLogReader and the notification manager locals in PostCallJobService.

Because the public method name changes, every caller of buildSnapshot has to be updated. I still need to search the project for them. A test should pin down the behaviour. It should build a keyset with several keys that differ in type URL, prefix type, status and id, and check that the KeysetInfo keeps the primary id and lists the keys in the same order with each field copied. It should also check that an empty key list produces an info holding only the primary id.